In GameScreen, the boolean that records whether the saved widget was a layout root is named `pendingFlag`, which says nothing about what it stands for. Anyone reading `canEnter` or the restore code has to trace back to where it is set to understand it. It should carry a name that matches its meaning, and behaviour should stay exactly the same.

Today the field is set from `pendingWidget.isLayoutRoot()` at the moment the first child of `deck` and the text of `messageBox` are captured. It is read in two places. One is the restore path, which re-appends the widget to `deck` and calls `setAttached(true)` on it only when the field is set. The other is `canEnter`, whose comment already describes this state as the saved entry having had focus. That makes `pendingFocus` the fitting name: it matches the comment and pairs with `pendingText` and `pendingWidget`. I considered a name like `pendingLayoutRoot`, which follows the getter more literally, but the comment frames the state as focus, so I'll go with that.

This is a pure rename of a private field inside one class, so no callers elsewhere have to change. I need to update the declaration, the assignment and both reads. Nothing in the logic changes, including how `canEnter` combines the condition with `super.canEnter`, the null check and `resolvePending`. No new test is needed. The existing behaviour around save and restore, and around `canEnter`, should stay as it is.